Across the app, view lookups still wrap every findViewById call in an explicit downcast such as (TextView) or (LinearLayout). Since findViewById became generic, these casts do nothing except add noise, and lint and the IDE flag each one as a redundant cast. The bottom-sheet dialogs in the report card fragment are among the places affected. The lookups should read cleanly without the casts, and behaviour must not change. This clears the warnings and makes view-binding code easier to read and keep consistent.

In the report card fragment, two BottomDialogFragment.ViewListener implementations do their lookups inside bindView. One is the inner-remark dialog, which uses ll_close, tv_save, tv_inner_remark and et_inner_remark. The other is the visit-task dialog, which uses tv_add, ll_close, tv_tips and the MaxRecyclerView recycler_task_list. Every lookup casts the result of findViewById to the type of the local variable. findViewById is now declared as a generic method returning T extends View. The target type is therefore inferred from the variable being assigned, so the casts are redundant.

I remove only the casts and keep the declared local types exactly as they are. That way inference resolves to the same type, and the runtime check that used to come from the explicit cast now comes from the compiler-inserted one. The behaviour is the same: a mismatched view type still throws ClassCastException. I could move these screens to view binding instead, but that is a much larger change across many screens. This one is purely mechanical, so I keep to it.

The same pattern shows up in the visit record fragment, the potential-customer activities, the sign-up course fragment, the audition record adapter and the appointment activity, so I clean those up in the same sweep. One edge case needs care. A cast is still required where the result is used directly in an expression and not assigned to a typed variable, for example when a method is called on the lookup inline. Those call sites keep their cast, or get an explicit type witness. No new test is needed; a successful compile, plus the existing dialogs opening and binding correctly, confirms the change.